In readBackEndUserInfo, the code builds an empty HashSet and then immediately overwrites it with the result of the back-end user manager's lookup. This dead allocation is misleading. It suggests a HashSet matters there, and it leaves an otherwise unneeded import. The method should simply hold the manager's result directly, and behavior must not change.

Right now readBackEndUserInfo declares backEndUsers as a new HashSet and then reassigns it on the next line from _backEndUserManager.getBackEndUsers(pInput.getUserName()). The first value is never read. The existing comment even says it is discarded. A later comment notes that the output keeps the manager's set order, which a HashSet would not fix. So the stray HashSet invites a reader to think ordering or deduplication comes from that type, when it never does.

I'll initialise the variable straight from the manager call and drop the java.util.HashSet import, which has no other use here. Set still stays imported. I won't add a null guard: the old code never used the empty set as a fallback, so a null from the manager behaves the same at backEndUsers.size() either way. This belongs with the other cleanups of redundant casts and misnamed parameters elsewhere. A test should only confirm that the output list mirrors the manager's set in size and iteration order.